The spacing item decoration for our lists reaches into RecyclerView and LinearLayoutManager internals through short, unclear member names instead of their public methods. That ties it to one library build, and it reads as opaque. The numbers and art tabs now use it too. It should rely only on the public API and space items exactly as it does today.

Today getItemOffsets casts the view's layout params and calls an unclear a() on them without using the result. It gets the view holder through RecyclerView.K(view), takes its position from holder.e() with -1 when there is no holder, and reads the orientation from the field manager.r. None of these are documented public members, so a library update could break or silently change them. The public equivalents are parent.getChildAdapterPosition(view) and manager.getOrientation(). getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when it has no position. That keeps the existing comment true: such an item is never first, and with an empty adapter it still meets the last-item check, since -1 + 1 == 0. The layout-params call only has a possible side effect, so I drop it.

The early return for layout managers that are not LinearLayoutManager stays. So do the zeroed outRect and the UiHelpers.hasFlags branch. Tests should check that a vertical list gets the edge spacing on its left and right, and that the first and last items get the right offsets. They should also check a horizontal list, that a GridLayoutManager subclass still counts as linear, and that a view with no adapter position gets the -1 handling.